In SuperVideoDetailsActivity, a few methods put a value into a local variable and then only return it or use it once. Examples are the angle calculation, the slope calculation and the download-success handler that posts to EventBus. This is clutter that static analysis flags. The behavior should stay exactly the same but read more directly.

Right now the angle helper computes `180 * (radio / Math.PI) + deltAngle - 90` into a local `angle` and returns it on the next line. The slope helper does the same with `slope`, dividing the latitude difference by the longitude difference. The download-success path stores `EventBus.getDefault()` in `eventBus` only to call `post("success")` once. None of these locals adds meaning beyond what the method name or expression already says, so I'll return or call the expressions inline.

The evaluation order and the arithmetic stay the same. The `Double.MAX_VALUE` early return for the vertical case stays in front of the division, and `deltAngle` handling is unchanged. The toast, then the post, then `finish()` still run in that order.

Nothing else in the file depends on these locals. No new test is really needed, but an existing test of the angle and slope values, including the vertical-line case, should still pass unchanged.